Asking the taxonomy facet DAO for facet counts together with a search query returns nothing useful, because the query string is ignored. The counts should cover only the transactions that match the query. For example, a query on SMH_ACCT_TYPE:DC against TDR_CARD in TASDB_6 should report DC with its matching count and should report no CC bucket. Drill-down screens depend on these filtered counts being right.

In TaxoReadableIndexDAO.facetsWithSearch, the method takes queryStr but never uses it. It creates an empty FacetsCollector, passes it straight to FastTaxonomyFacetCounts, and then hands the result to getResults. Nothing ever fills the collector with hits. The counts therefore don't reflect the query, and most likely they come back empty.

The fix is to turn queryStr into a Query through getLuceneConfiguration().getQuery. I then run FacetsCollector.search on ir.getIndexSearcher(), with the returned top hits capped at getSearchableTopN(), before the facet counts are built. I prefer this over hand-writing a collector loop because it is the usual Lucene facet idiom. It also keeps the query parsing consistent with the rest of the DAO. The catch is that getSearchableTopN() caps only the top hits that are returned, while the collector still gathers every matching document. I still need to check how that value is set. The method signature stays the same, and ParseException is already declared, so callers don't change.

To test this, I'll add t35 in TAServerMainTest. It reads the taxonomy index that t22 built, in its own ApplicationInitializer context the way t32 does, and closes init in a finally block. It opens the default session and gets the read-only facet resource for TASDB_6/TDR_CARD. It casts the facet DAO to TaxoReadableIndexDAO and queries SMH_ACCT_TYPE:DC with a limit of 10 on SMH_ACCT_TYPE. The test checks that the output contains "DC (2)" and contains no "CC (" bucket. That confirms the query actually filters the counted documents. The expected count of 2 depends on the data t22 indexes, so the test relies on the order in which the tests run.